The onboarding welcome screen, where the user picks what kind of user they are, is still built on the generic tour-screen base. It should behave as a plain single-choice list: Next stays off until an answer is picked, and the host's Next button submits it.

OnboardingWelcome currently extends TourScreenDelegate<UserType> and implements OnboardingStep. Both parents supply an isIdle, so the class must override it explicitly, and it reports idle only when super<TourScreenDelegate>.isIdle and super<OnboardingStep>.isIdle both agree. I am moving it onto the new SelectionListScreen<UserType> base. That base gives a single-selection list, starts with Next disabled through onHostAttached, turns Next on or off from onSelectionChanged, and runs onNext when a "cmdSubmit" arrives tagged with the host's hash code. SelectionListScreen also declares an open isIdle, so the conflict remains. The override stays, with only the qualified super reference changed. The footerViewCount of 1 and hostActivity pointing at toolbarActivity stay as they are.

I still need to check that every member the class relied on from TourScreenDelegate, such as selectableTypes, getItemLayout, createViewHolder, setDefaultType and refresh, exists on the new base with matching signatures. Other subclasses of the old base probably need the same move. Tests should pin down several things. Next is disabled on attach and enabled once a row is selected. A "cmdSubmit" from a different host is ignored. isIdle is false when either parent says it is busy.